The binding path in BaseViewModel keeps the device model in a local variable called signalPower before logging it and passing it to bindDeviceToZTEAccount. The name says signal strength, but the value is the model, which misleads anyone reading or debugging the bind flow. Rename it so it reflects what it holds. Behaviour and logged output stay the same.

In the account-binding code, the local variable signalPower is assigned device.mDeviceModel. It is then interpolated into the ZLog.d line after the "--model:" label and passed as the third argument of DeviceManagerEntry.bindDeviceToZTEAccount, next to mac and device.mDeviceName. The value is the model in every use. Only the identifier is wrong, probably left over from copy-paste. Someone tracing a bind failure could reasonably look for a signal-strength bug that does not exist.

I'll rename the variable to model and update its two uses, the log statement and the bind call. I won't inline device.mDeviceModel, because the neighbouring mac and sn locals follow the pattern of pulling fields into named variables first, and I want to keep that. The variable is local, so nothing outside this method is affected. The log text and call arguments are unchanged, so no test should see a difference. The only thing to check is that the build compiles and no other reference to signalPower remains in this method.